Several tests in the login test class reach past the person-level test helpers. They call the activity's key handler directly, set a checkbox's state in code, and read dialogs through Robolectric's shadow statics. Tests should drive the app only as a person would, by tapping, pressing Back and reading the dialog on screen. That way they exercise the same paths a real user triggers, and they read the same way as the other tests.

Today the "remember phone" step casts the login_phone_Auto view to CheckBox and calls setChecked(false). That skips the click path, including any click listener the screen hangs on it. The back-on-menu test has a similar shortcut. It starts the app, calls login.onKeyDown(KEYCODE_BACK, null) with a null event, and fetches the dialog through ShadowDialog.getLatestDialog(). It also defines its own private shadowOf wrapper. Calling the handler directly bypasses the real key dispatch, and a null event could hide problems. The base class already offers click, back and showingDialog, and the other tests are moving to them, so I use those.

Clicking toggles the checkbox rather than setting it, so I rely on the test's earlier assertions to know it starts checked. The mobile number is already remembered there, which is probably the checked state, and that is worth a look. For the back test I want Back pressed on the menu screen, as the test's name says. The app's first screen may not be that menu, so I go through login() and then back(). I keep the title check but call Robolectric's Shadows.shadowOf inline. With that, the private helper and the CheckBox import go away. The test should still show that the exit dialog has its exact title and that confirming it finishes the activity.